When a charged wither skull flies, players' clients can show it somewhere other than where the server has it, so what players see does not match where it actually hits. Players tracking the skull should always see it at its server position, and a test should hold that.

On the client, ChargedWitherSkull's update does its own work. On the server it does nothing extra and calls super.func_70071_h_(). It relies on the comment's claim that the entity tracker keeps the client copy in step. In practice that does not hold closely enough for this projectile, so client copies can drift. I'll add a server-side branch that builds an SPacketEntityTeleport for the skull and sends it through the WorldServer's tracker with func_151248_b. That way only the players tracking this skull get it, not every player. The cast to WorldServer is valid because that branch runs only on the server. The sync has to happen before super runs, so movement and impact checks start from the synced position, and I'll reword the comment to say so.

In ElectricItemsTest, once the skull dies, the player's connection should have sent a teleport packet carrying the skull's entity id. While touching the mob tests, the (EntityArrow) cast on arrow.field_70250_c is unnecessary, so I'll drop it and its import.